The settings switch binding sets its toggle's checked state through a project utility (ArrayUtilsKt.setChecked) that has nothing to do with arrays. It imports GaiaError from the app.item package. The switch should be driven by the standard data-binding checked adapter, the imports should point to where the classes now live, and the binding should expose a rebind request.

Today SettingSwitchBinding pushes toggleChecked into this.toggle by calling ArrayUtilsKt.setChecked whenever the dirty flags hit 0x31. That call hides a plain checked-state setter behind an unclear utility name. The same call appears in the other switch bindings being touched with it. The stock CompoundButtonBindingAdapter.setChecked does the same job and is what data binding normally generates, so I am switching to it here and in the other switch bindings. That keeps them all consistent. I am not keeping a local wrapper. The dirty-flag check around the call stays the same. GaiaError now lives in the tile package, so that import has to follow it.

I am also overriding requestRebind and delegating straight to super, as I am doing in SwitchBindingImpl. That way both bindings declare it the same way. Behaviour should not change. A test should check that a change to the checked LiveData still updates the toggle's checked state. It should also check that setting a toggle to the value it already has leaves it unchanged.